When an anchor marker is dragged on the Baidu map, a second entry for that anchor is added to the fragment's anchor list instead of the existing one being updated. Duplicates pile up with each drag. After a drag, the list should hold exactly one entry per anchor, at the new position.

In the drag-end handler of AnchorDragListener, I build pointyi from the marker's latitude and longitude. Then I append a new MarkerAnchor to fragment.points, using fragment.anchorCount, anchorTag and anchorUuid. Nothing removes the anchor's old entry, so each drag leaves a stale copy behind at the previous position. Anything that walks fragment.points then sees both. The fix is to find the entry whose getUuid() equals fragment.anchorUuid and call setPoint(pointyi) on it. The uuid is what identifies the dragged anchor here. Updating in place also keeps the entry's other fields, which rebuilding the object would not.

Some edge cases still need a check. If no entry matches, the drag is now silently dropped, where before a new entry was added. The equals call also throws if any anchor's uuid is null. I need to confirm that fragment.anchorUuid is set from the dragged marker before this runs, and that MarkerAnchor has a setPoint method. A test should drag one anchor several times and assert that the list size stays the same and that only that anchor's point moves.